After a new user fills in their profile in FillInfoView, the flow saves the profile, refreshes the token, marks the account setting and opens the main screen. Today its RxJava chain calls methods by single letters such as c, b and a, which are not the library's real operator names. The code cannot be read and probably does not compile. The chain needs the real RxJava 3 names, with the same behaviour, so the project builds and the sign-up path can be maintained.

The chain in FillInfoView calls updateUseInfoRX and then runs two dependent steps: accountHelper.refreshToken(false, true), then userInfoHandler.modifyAccountSettingRX(context, userId, true). Each operator has an opaque single-letter name. The two .b(Function…) calls are really flatMap. .b(Schedulers.b()) and .a(AndroidSchedulers.b()) are subscribeOn(io) and observeOn(mainThread). The subscription-taking .b is doOnSubscribe, the action .b is doFinally, and the final .a is subscribe. The casts to an unclear type l also have to go, because the flatMap function must return ObservableSource<?>. I map each call by its argument shape and where it sits in the chain, rather than reorder or rewrite the chain. That keeps the threading and the progress dialog exactly as they are now. The dialog shows on subscribe and is dismissed in doFinally, so it closes on success, error or dispose. disposable.c becomes disposable.add.

The same cleanup is needed in JoinCreateTenantActivity, AppStoreSearchActivity and LoginFlow. In JoinCreateTenantActivity, a mangled loop condition needs fixing and the parameter maps need to become Map<String, Object>. I should check that those signatures still match what the handlers expect. A test should pin down the outcomes. On success, TenantBizHandler.startMainActivity runs. On any error in the three calls, accountHelper.logout runs. In both cases the loading progress is dismissed.